The header/footer list adapter base class and the adapters built on it refer to RecyclerView through unclear one-letter names: a superclass `RecyclerView.a`, overrides called `a(...)`, a holder type `RecyclerView.u`, a holder field `a_3`, and calls such as `d(...)` and `c()`. The standard RecyclerView API does not use these names, so the adapters cannot be built or maintained against it. The adapter and its subclasses should use the standard RecyclerView API names and keep their current behaviour: header and footer rows, item clicks, and full-width header and footer in grids.

The base adapter extends `RecyclerView.a`, and every override is named `a` with a different signature. By their bodies, these are the item count, the item view type, the attach hook, the bind and the create-holder calls. Change notifications go through `d(...)`, item clicks are wired on `holder.a_3`, and the grid span lookup is an anonymous `GridLayoutManager.b` whose `a(int)` returns `c()` for header and footer positions. None of these names is clear, and none matches the real RecyclerView API, which uses `Adapter`, `ViewHolder`, `getItemCount`, `getItemViewType`, `onAttachedToRecyclerView`, `onBindViewHolder`, `onCreateViewHolder`, `notifyItemInserted`, `itemView`, `SpanSizeLookup`, `getSpanSize` and `getSpanCount`. The cause is only the naming. The logic is sound, so I plan to keep every body and give each member the standard name that fits its role.

I could also keep the odd names and add thin delegates, but that is not worth it. The `@Override` annotations would still not line up with the real superclass, and the subclasses would keep reaching into `a_3`. Renaming in place is simpler, and `@Override` then checks each signature for me. Internal callers change with the methods. `isFooterPosition` and the footer insert both use `getItemCount()-1`.

In `updateGridSpan` there is also a bare call `((GridLayoutManager) manager).b()` before the lookup is set. What it does is unclear. The span behaviour I need comes entirely from installing the new `SpanSizeLookup`, so I will drop that call and set the lookup directly. The lookup still returns `getSpanCount()` for header and footer positions and 1 for everything else. I will reword the comments so they refer to `onAttachedToRecyclerView` and "span count" and not to the old letters.

A few edge cases have to keep working. `updateGridSpan` still does nothing until the adapter is attached, because `recyclerView` is only stored in `onAttachedToRecyclerView`, and only the first RecyclerView is kept. Exceptions in that hook are still printed and swallowed. When a footer is added, `footerView` is assigned before the notify call, so `getItemCount()-1` already counts the footer and points at its slot. Header insertion still notifies position 0. The click listener on `itemView` keeps capturing `finalPosition`, which is the data index with the header offset already applied.

The subclasses have to change together with the base class. `MyGroupAdapter`, `UserGroupAdapter` and `MyDeviceAdapter` look up their views through `holder.a_3`, and these become `holder.itemView`. `MyDeviceAdapter` also calls `org.kymjs.kjframe.c.g.a` to check the nickname, which I will point at `org.kymjs.kjframe.utils.StringUtils.isEmpty`, and I will update its comment to match. Other adapters or helpers in the project probably use the same short names too, so I still need to search the project for `.a_3`, `RecyclerView.u` and `RecyclerView.a` and fix whatever turns up.

A test should check the following:
- `getItemCount` returns the data size plus one each for a header and a footer, so five items with both give seven.
- `getItemViewType` returns the header and footer types at position 0 and the last position.
- With a `GridLayoutManager` and the adapter attached, adding a header or footer makes `getSpanSize` return the span count at those positions and 1 for data rows.
- Clicking an item's `itemView` reports the data item at the header-adjusted position.
- `MyDeviceAdapter` still leaves the nickname text unchanged when the nick is empty.